The update prompt on the main screen uses an older version check that sends neither the app's version nor the device's language. It also has no clear handling when the lookup fails. It should use the current latest-version lookup and offer an update only when the server's version is strictly newer than the installed one.

Right now MainScreen calls APIService.fetchLatestVersion() and then APIService.needsUpdate(remoteVersion, localVersion) on the IO dispatcher. It compares that result against BuildConfig.VERSION_NAME. I'm switching to APIService.getLatestVersion, which takes the local version and a language, and I'll pass VersionChecker.getSystemLanguage() for the language. That call returns a nullable object, so a null, presumably from a failed request, should end the check through return@withContext. The screen simply shows no prompt in that case instead of guessing.

To decide, I'll use VersionChecker.compareVersions(remoteVersion.latestVersion, localVersion) > 0. That way equal or older remote versions never trigger the dialog. The old needsUpdate helper may have no callers left afterwards, which is worth a look. A test should pin down three cases: a newer version shows the prompt, an equal or older one doesn't, and a null response leaves the screen untouched.